On the brand list screen, a failed brand load (a network error or an unparseable response) leaves the list silently empty. Scrolling or refreshing also makes the chosen rows lose their highlight or wrongly show it on other rows. Users should see a short failure message, and the selection marks should stay correct on every rebind.

In the brand-loading callback, a JSONException is only printed with printStackTrace, and onError does nothing. The user gets an empty list and no explanation. I'll show a short Toast saying the brands failed to load ("品牌加载失败") in both places, so the two failure paths behave the same. A retry option is possible, but a plain notice fits what the screen already does.

The selection bug is in the adapter's convert. RecyclerView reuses views, and convert never resets the name colour or the iv_choose check mark. A recycled row keeps whatever state it had before. The tap handler keys selection by the adapter position read at tap time, header rows included, so the bind code has to test the same key: whether listChoose contains String.valueOf(helper.getLayoutPosition()). I'll set waveBrandNameTv to selector_item_color or black, and make iv_choose VISIBLE or GONE, on every bind. A test should choose a row, scroll it off screen and back, and confirm that only chosen rows show the mark.